Callers such as the lottery detail screen need one simple way to create a NautilusErrorDialogFragment, or a subclass of it, with a title, a message and close-button text. Today that setup has to be done by hand. The builder should return the concrete subtype so the call can be chained straight into show(), and its argument names should match the close button the dialog actually shows.

NautilusErrorDialogFragment.onCreateDialog builds an AlertDialog from its arguments and falls back to super.onCreateDialog when those arguments are missing. Setting title, message and close text therefore means filling a Bundle by hand with the exact key names. The lottery detail result handler calls a buildNautilusErrorDialogFragment with an actionButtonText parameter. That name does not match the button this dialog shows, so I am changing the call sites to closeButtonText. I also need to check that "title", "message" and "closeButtonText" are the keys onCreateDialog actually reads.

I am adding a generic top-level function that takes the fragment and returns it typed as T. Next to it goes an extension form on T that delegates to the top-level function, so chained calls like LotteryDetailErrorDialogFragment().build…().show() keep the subclass type. The two functions would clash on the JVM, so the extension gets @JvmName. The builder replaces any existing arguments instead of merging into them. A test should check that the arguments bundle holds the three values under those keys, and that the returned object is the same instance.